The login navigator's method for opening the verify screen claims to send an access token and a user id under the verify screen's email and password keys. That mismatch misleads callers. The method's contract should say plainly that it carries the user's email and password.

Right now navigateToVerify takes accessToken and userId. It puts the first under "verify_user_email_key" and the second under "verify_user_password_key", then adds "from_activity_key" set to "from_login_activity" and starts VerifySignupActivity. The Javadoc even spells out that the token rides under the email key. The verify screen probably reads those extras as an email and a password. So the parameter names and comment describe a crossed mapping, and any caller who trusts them could pass the wrong values.

I'll rename the parameters to email and password and rewrite the comment to match. The body keeps the same keys and order, so the intent is built the same way. Renaming fixes the contract at its source, which is better than adding notes at every call site. I still need to check each caller of navigateToVerify and confirm it really passes an email and a password, not a token and an id. A test should check that the started intent targets VerifySignupActivity and carries the email and password under their keys, along with the from-activity marker.